The post list loader is out of step with the current API models. It decides whether to prefetch a post owner's avatar by checking the owner's linkable users instead of the profile image. As a result, owners who have a picture can be skipped, and others can get a pointless fetch. It also checks media type against the old enum. The loader should follow the current user and media models so avatar and image/video thumbnails are prefetched correctly.

In PostListLoader2, each post item reserves an owner thumbnail URL, ThumbnailSize._73x73, when `item.getOwner()` is non-null and `getLinkableUsers()` is non-empty. That condition has nothing to do with whether a profile image exists. Then, for each media, it compares `media.getType()` against `MediaType.IMAGE` and `MediaType.VIDEO` and reserves a PhotoSize._568x252 URL. The media type is moving to `MediaType2` across the adapters, so these comparisons no longer match the model's type. Probably they would not even compile. The owner check should test `getProfileImage()`, the same guard CafeListLoader2 uses before calling `ImageUrls.sizedUrl(ThumbnailSize._73x73, owner)`. That keeps both loaders consistent, rather than inventing a separate notion of "has avatar".

I will switch the import and both comparisons to `MediaType2`. I won't add a mapping layer back to the old enum, since PostListAdapter and CafeListWithPostsAdapter are already moving to `MediaType2` directly. Other accessor renames nearby, such as `hasNextPage` and `getConfiguration().isTitleUsable()`, belong to the adapters, not this loader.

A test should pin down three cases. An owner with a profile image but no linkable users gets the 73x73 URL reserved. An owner with an empty profile image gets no avatar reservation. IMAGE and VIDEO media both reserve the 568x252 URL.